When a user picks a delivery address before the group-buy tab has ever been opened, opening that tab does not show the chosen address in its title. Instead, the pending address-change notification fails inside the tab. The tab should display the already-chosen address when it first appears, and the notification should be handled without any error.

SpellGroupFragment registers itself with EventBus as the very first step of initView, before it measures the screen and before it sets up its views and listeners. MyEventBus is posted sticky. If an address was chosen earlier, registering delivers that sticky event at once, while the fragment is still half-built. The subscriber probably updates txt_title or other view fields that are not assigned yet. EventBus catches the resulting exception, reports it as a SubscriberExceptionEvent, and the title keeps its old text.

I would rather move the register call later in initView, after the block that sets up the listener, than add null checks to the handler or stop posting the event sticky. The sticky post is what lets an event sent before the tab exists still reach it, and guards would only hide the missing update. I still need to check that every field the handler touches is assigned before the new register point, and that unregistering is unaffected.

The test clears the bus and registers itself to collect SubscriberExceptionEvents. It saves an address through SpUtils, posts a sticky MyEventBus, and then opens NewMainActivity. It asserts that the SpellGroupFragment's txt_title shows the saved address and that no fault was collected. It clears the bus again afterwards so the sticky event does not leak into other tests.